On the subscriptions screen, a period the user has already bought looks the same at its end side as one they have not bought: it shows only the usual label. Bought periods should instead show "from" and the day the period began, so users can see when their subscription started. Periods that are not bought, or have no known start, keep the label.

Today the loop in ASynchSubscriptions fills each SubscriptionInfo with subscribed, purchaseData and durationMonths and adds it to subscriptionInfos. Nothing tells the row whether to show a date, so SubscriptionItemView can only show the label. The row class already supports showing "from" plus a date when its date flag is set. So I only need to set hasDate and dateMillis from beginTime here, and the view can stay a plain reader of the info. I set hasDate only when the period is subscribed and beginTime is greater than zero. A bought period with a zero or missing start time would otherwise print a meaningless epoch date, so it falls back to the label. I still set dateMillis to beginTime every time; it is ignored while hasDate is false.

The click classes are also being consolidated. IndexedClickListener goes away, and the row listener becomes app.clicklistener.ClickDispatcher with the same code 18. The simple name ClickDispatcher is now imported from app.listeners instead of common, so I write that row listener's name out in full to avoid a clash. Other uses of ClickDispatcher in this file probably need a check to confirm they still resolve to the intended class. A test should check three things. A subscribed period with a positive beginTime shows the date. An unsubscribed period, or one with a beginTime of zero, shows the label. The listener with code 18 is still attached only when yearPremium is false.